The add-indent-items screen has several problems. Reset can crash with a null adapter if it is pressed before the item list has loaded. Opening the stock popup breaks later resets of the main category spinner. Rows can be added while almost every field is blank, and quantity is never checked. When the save call returns any status other than "300", the user sees no message. Every field should be required before a row is added, reset should work at any time, and server errors should be shown to the user.

Right now `reset()` notifies `itemSpinnerAdapter`, `categorySpinnerAdapter` and `indentAdapter`. Only the category adapter is built up front in onCreate, over the empty `Category_List`. The item adapter is first assigned in `setItemSpinner`. If the user presses reset before the item list response arrives, `itemSpinnerAdapter` is still null and the notify call throws. The fix is to create it in onCreate over `Item_List`, the same way the category adapter is created. Then reset always has an adapter to notify. I would need to check that `setItemSpinner` reuses that list. If it makes a new adapter, it should still be bound to the list that reset clears, or at least be reassigned.

The popup category spinner in `setPopupCategorySpinner` assigns its new adapter to the field `categorySpinnerAdapter`. After the popup has been opened once, reset notifies the popup's adapter over `PopupCategory_List`, and the main category spinner is never refreshed. Making that adapter a local variable means the field keeps pointing at the main form's adapter. The popup spinner still gets its own adapter through `setAdapter`. As far as I can tell, nothing outside this method depends on the field being the popup adapter, but I would check other uses before relying on that.

The add-row check joins its conditions with &&. The toast therefore appears only when item, category, description, other description and unit are all empty. A single filled value lets a half-blank row into `Indent_List`, and quantity is never examined. The toast text says "All fields are mandatory", so the condition should match it: use || across the fields and include `et_qty`. The outer null guard on item, category and unit_id stays as it is, because those fields are null only before the first selection or stock response, and `reset()` sets them to "".

When the save request answers with any status other than "300", the code currently does nothing and the user cannot tell why. I will add an else branch that toasts the server's `Msg`. The "300" path stays the same: toast, go to DashBoard, finish. If `Msg` is missing on an error response, `getString` throws into the existing catch block, which logs and shows nothing. That is acceptable for now. The other indent screens are getting the same treatment, so the behaviour stays consistent.

Edge cases: quantity has to be non-empty, but it is not checked for being numeric or greater than zero. A row with "0" would still pass. I am leaving that alone. The description fields are compared without trimming, so whitespace counts as a value.

Tests should cover the following. Reset pressed before any list has loaded must not crash. After the stock popup has been opened, reset must still refresh the main category spinner. A row with any single field blank, quantity included, must show the toast and must not grow `Indent_List`. A row with every field filled must be added. A non-"300" save response must show its `Msg` and keep the screen open.